The click dispatcher for course, book and teacher lists calls helpers whose names say nothing: a permission check through `F.e_2`, a permission request through `E.b_2.a`, and `b1` to hand a bundle to a fragment. It also imports `NotificationData` from an odd `demoEnabled` package, and one fragment-manager lookup reads a bare field `E`. This makes the share and navigation paths hard to read and review. Those calls should use the standard AndroidX equivalents. The sharing, permission-request and sub-category navigation behaviour must stay exactly as it is.

In `ItemClickDispatcher`, several branches of the click handler share a course or teacher. They first check whether `WRITE_EXTERNAL_STORAGE` is granted, and a result of 0 means granted. If it is, they build the share text. If it is not, they request the permission with request code 9, so the user has to tap again after granting it. The check goes through `F.e_2.checkSelfPermission` and the request through `E.b_2.a`. Both names are unclear, yet the argument shapes match `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)` exactly. The navigation branches call `fragment.b1(bundle)` just after putting "category" (and, in one branch, "subCategory") into the bundle, which is plainly `setArguments`. One branch reads `bookCategoryFragment2.E` to get the manager it uses to replace the container and add the back-stack entry "NewStoreFragment". That is the parent fragment manager.

The problem is not a wrong result. The file leans on identifiers that carry no meaning. A reader cannot tell without chasing them that `E.b_2.a` asks for a runtime permission or that `b1` sets fragment arguments. The same pattern appears in related listeners for quiz solutions, contacts, chat recording and help actions. I want all of them on the named AndroidX APIs so they read the same way.

I could keep the odd helpers and wrap them in well-named local methods. That adds a layer that only forwards its arguments. Calling `ContextCompat` and `ActivityCompat` directly is simpler, and the chat record listener already does it. I use fully qualified names inline rather than new imports, so the import block only changes where it must. That means swapping `demoEnabled.NotificationData` for `notification.NotificationData`, which is probably where the class actually lives now; that needs a look. For the fragment manager I choose `getParentFragmentManager()` over `getFragmentManager()`, because the latter is deprecated. The first book-category branch still reads `bookCategoryFragment.E`, and I want to check what that field is before touching it rather than guess.

Edge cases are mostly about keeping behaviour. The comparison stays `== 0` against the same permission string, so the grant path is unchanged. The request still passes a single-element array and code 9, which the share handlers in case 15 and the default case also use. The permission check takes the activity. In the teacher branches, the text is then built from `adapter.context`, and that split must remain. `getParentFragmentManager()` throws if the fragment is not attached. Since these are click handlers on visible fragments, that should hold, but it differs from reading a possibly-null field.

The other call sites need the same treatment. In the quiz solutions listener, `s()` becomes `getActivity()`, `W()` becomes `getParentFragmentManager()` and `f1` becomes `startActivity`. In the contacts utilities, `X0()` and `V0()` become `requireContext()` and `requireActivity()`. In the chat recorder, `D1.n_2.a` becomes `DiskCacheStrategy.ALL`, and its `ImageLoader` import points at the chatkit interface. The help click listener swaps `s()` as well. Other files may use the same helpers and still need a search.

A test should pin both permission paths for one of these share branches. When the check returns granted, the share text is built and sent with the title in quotes. When it is denied, a request for `WRITE_EXTERNAL_STORAGE` with code 9 goes out and nothing is shared. For navigation, it should assert two things. The new fragment's arguments carry the "category" and "subCategory" strings. The parent manager commits a replace into container 2131362756 with back-stack name "NewStoreFragment".